The Kuaishou full-screen video adapter's SDK error callbacks use meaningless parameter names (i, i1, s). That makes it hard to see which value is the error code and which is the detail. The names should say what each value is, matching the other Kuaishou adapters' naming cleanup.

In KsFullScreenVideoAdapter, onVideoPlayError takes (int i, int i1) and wraps them as a ZjAdError, with the second code stringified as the message. onError takes (int i, String s) and forwards them unchanged through super.onZjAdError. The behaviour is fine, but the names hide meaning. A reader has to infer that i is the SDK error code and i1 an extra code that ends up as message text. I'll rename them to code/extra and code/msg, the same names used in the reward video, banner, native express and splash adapters. That keeps the Kuaishou adapters consistent.

This is a pure rename of parameters inside overriding methods. Java doesn't bind overrides by parameter name, so the SDK interfaces still match and nothing calls these by name. The existing comment about the second code becoming the message text stays valid. No logic changes, so a test only needs to confirm that both callbacks still produce a ZjAdError carrying the same code and message as before.